The action-routing classes declare their subject, disposable container and exposed observer with short, unclear type names (xf.c_2, af.a_2, ze.o_2) and an unclear import (qf.a). Readers cannot tell what these are. They should use the readable reactive-library names, with the same behaviour.

In ScaleTuneActions, actionSubject is an xf.c_2 created with xf.c_2.p1, disposables is an af.a_2, and currentState exposes the subject as ze.o_2. Going by how they are used, these are probably a publish subject, a composite disposable and an observer. The import qf.a is probably the extension that adds subscriptions to the container. I'll rename these to io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable and io.reactivex.Observer, fully qualified, and import io.reactivex.rxkotlin.addTo. That keeps the edit a pure rename instead of restructuring each class.

The same pattern appears in many sibling classes, such as SpeakerModeEffects, IacActions and AudioEditEffects, so they change the same way. The p1 factory call stays as it is. The existing .a(disposables) calls in the init pipelines still need a look, because they must resolve once qf.a is no longer imported. A test should check that actions pushed through currentState still reach both pipelines set up in init.